The contacts picker's adapter exposes its list of rows under a generic field name, `items`, which says nothing about what it holds. Rename it to `contacts` so code that fills and reads the list is clearer, and keep the picker behaving exactly as it does today.

In the refresh logic of ContactsPickerFragment, I clear the adapter's list and its `selectedContacts`. Then I walk `this.contacts` and add each listed participant. The participant whose name matches `MainActivity.userProfile.mobileNo` goes in at position 0 with `index` set to -1, and everyone else is appended. After `notifyDataSetChanged`, I check the list size to choose between showing `noContactsText` and `selectedList`. All of this stays as it is. The only difference is that the adapter's list field is called `contacts` instead of `items`, which reads better next to `selectedContacts`.

The field lives in ContactsPickerAdapter, so the declaration and every use inside the adapter (count, item lookup, binding) have to be renamed in the same change. Any other callers that touch `items` on this adapter still need a look. A test should confirm the current user still appears first and that an empty list still shows the no-contacts text.